The double-input field's filled callback fails as soon as the user types. It expects a selection event, but what reaches it is the field's new text, so the cast throws. The callback should accept the text it actually receives so that typing into the field works.

Right now `DoubleFieldFilledCallback.invoke` casts its `obj` argument to `SelectionEvent` before it switches on `kind`. The callback is wired to the text changes of an `InputFieldDouble`, so the value it receives is the field's text and not a selection event. That cast throws on every keystroke. A null still passes the cast, and that probably explains why the problem did not show up at once. The fix that matches what the callback really gets is to cast to `CharSequence`. With that, the `SelectionEvent` import is no longer used and goes away.

I considered checking the type and skipping the call when it does not match. That would hide the wiring mistake instead of fixing it. I prefer to keep the cast strict, so a value of some other type still fails loudly, and to update the comment to say so. The local variable name `selectionEvent` is now misleading. I still need to check how the switch cases use it before I rename anything.

A test should do three things:
- pass a `CharSequence`, such as a String, and confirm each kind runs without throwing;
- confirm a null still gets past the cast;
- confirm an argument of an unrelated type still throws.